Code that asks the owner for an action task or for its semantics has to cast every result, both to the concrete task interface it just named by class and to ISearchAppHandlerSemantics. These casts clutter the search and intent handlers, and a wrong cast only fails at runtime. Calls should return the requested type directly, so the handlers need no casts and behaviour stays the same.

Right now SearchActionTaskHandler casts owner.getSemantics() to ISearchAppHandlerSemantics before passing it to SearchUtil.useGoogleNowSearch. It also casts the result of owner.createActionTask to ILaunchGoogleNowSearch or ILaunchSearchUrl, even though it already passes that same class literal in. The class argument carries the type, so the cast only repeats it. The clean fix is to have createActionTask return the type named by its class argument, and to have the semantics reach useGoogleNowSearch without a cast. That probably means a narrower return type on the owner's getSemantics, or a broader parameter on useGoogleNowSearch, and I still need to check which of the two fits. I prefer this to keeping the casts, or to adding small typed helpers in each handler, because one signature change removes the casts everywhere. It also moves any type mismatch to compile time. Once the casts are gone, the ISearchAppHandlerSemantics import is unused and can go.

The same casts appear in WebSearchButtonListener, WebSearchFallbackListener and IntentActionHandler, and they need the same cleanup. Other callers of createActionTask probably exist too, and each needs a look. Behaviour must not move. The Google Now task is chosen only when the engine check passes and the query is not null or whitespace; otherwise the URL task is used, and it gets the url exactly as stored, which may be null. A test should pin both branches: a blank query with a Google engine falls back to the URL task, and a missing url arrives as null.